Two catch blocks in ServiceHelper name their caught exception `e1`, which reads like the leftover second name of a nested pair. There is no nesting. Rename the variable to the plain `e` so the handlers read consistently. Behaviour must stay exactly the same.

Two handlers in ServiceHelper name the exception `e1`. One is the `catch (Exception e1)` around the `ContentRequest.fetch` call, which marks the item failed and returns -1. The other is the `catch (UnsupportedEncodingException e1)` around the `URLEncoder.encode` calls that fill `{identifier}` and `{locale}`. The numbered suffix suggests a second, shadowed exception exists, but neither block sits inside another catch. So I use `e`, the plain name. The first handler never reads the variable, so only its declaration changes. The second calls `printStackTrace`, so that call must use the new name too.

This is a rename inside each catch scope, but it can still collide with a local `e` already in scope in the enclosing method. I still check quickly that no other `e` is declared in those methods. Control flow stays the same: the fetch failure still calls `markItemFailed` and returns -1. A failed encode still only prints the stack trace and leaves the placeholder in the URL, as the existing comment says. No new test is needed beyond the file still compiling and existing tests passing.